The home-screen module view models in app.viewmodel2 extend the generic TypedListItem directly. So there is no single place to give home modules shared behavior. They should all share one common home-module base type, so that home-specific behavior can be defined once and applies to every module consistently.

Right now RecapViewModel and its siblings all subclass model.TypedListItem. The siblings are LastPlayViewModel, TeamLeadersViewModel, GameStatisticsViewModel, StoryPageViewModel and GameOverviewViewModel. Anything common to home modules would have to be copied into each class or pushed up into TypedListItem, and TypedListItem is a generic list-item type that other lists probably use too. I'm switching each of these classes to extend BaseHomeModuleViewModel from com.daltafen.ui.viewmodel.base with a no-arg constructor. That keeps home concerns out of the shared list-item class. I'm also dropping the now-unused TypedListItem import. The model.ListItem import stays, since the classes still reference ListItem.

The swap only works if BaseHomeModuleViewModel still derives from TypedListItem, or at least offers the same overridable members. The adapter and ItemTypeMapper probably rely on the list-item type contract, and I still need to check that. The constructors, @Inject annotations and the SingleEventLiveData fields stay as they are. A test should confirm that each module is still accepted as a list item and maps to the same view type as before.